In BigDecimalUtil, the arithmetic helpers add, sub, mul, div, round and remainder all take an int parameter called `model`. The Javadoc calls it the rounding mode, but the name itself reads like "model" and tells a caller nothing. People reading the signatures in their IDE, or reading the docs, have to guess that it is a BigDecimal rounding-mode constant. I want that parameter to carry a name that says what it is, in both the signatures and the Javadoc. Behaviour must not change, and existing callers must keep compiling as they are.

Each of the six static helpers converts its double inputs to BigDecimal through Double.toString. It runs the operation, then applies setScale(length, model). The exception is div, which passes length and model straight to divide. The int named `model` goes unchanged into those BigDecimal methods as the rounding-mode argument. Every method first rejects a negative length with an IllegalArgumentException. The Javadoc for each already describes the parameter as "四捨五入的模式" (the rounding mode), so the documentation and the name disagree in spirit.

The problem is naming only. "model" is probably a slip for "mode", and the parameter's role is to choose a BigDecimal rounding constant such as ROUND_HALF_UP. A caller who sees `add(double, double, int model, int length)` gets no hint of that. The fix is to rename the parameter to `roundingMode` in all six methods. That matches the meaning and also matches the wording BigDecimal uses for the same argument. I also update each `@param` tag so the Javadoc stays tied to the real parameter name; otherwise javadoc would warn about an unknown parameter.

The code offers a stronger option: change the type from int to java.math.RoundingMode and call the setScale/divide overloads that take the enum. That would give real type safety, but it changes every public signature and breaks every caller that passes an int constant. The task asks for no behaviour or API change, so I am keeping the int type and changing only the name. Parameter names are not part of the Java method signature, so binary and source compatibility stay intact. Switching to the enum can be a separate, deliberate change later.

I am also leaving two other things alone. The `length < 0` check is the same in every method, and so is its message, which says the places must be "greater than zero" even though zero is allowed. The sub method takes boxed Double arguments while its siblings take primitives. Both are separate concerns, and folding them into a rename would blur the intent. The remainder method's Javadoc reuses the dividend/divisor labels, which is accurate, so it needs no edit beyond the parameter tag.

Inside each method the rename has to reach every use of the variable: the setScale call in add, sub, mul, round and remainder, and the divide call in div. Missing one would not compile, because `model` would no longer exist, so the compiler checks that the rename is complete. Nothing outside this file should need changes. Positional callers are unaffected, although any documentation elsewhere that quotes the old parameter name probably deserves a look.

No new test is strictly required, since the logic is unchanged, but existing tests should still pass without edits. If coverage is thin, it is worth pinning down a few cases. One is that add with a half-up mode and a small length rounds as before. Another is that div honours both the requested scale and the rounding mode. A third is that a negative length still throws IllegalArgumentException. Together these confirm the renamed argument still reaches the BigDecimal calls in the right position.